The app has no main menu from which to reach its sections. Users need a launcher screen that lists four entries, "Exámenes", "Preguntas aleatorias", "Por áreas" and "Estadísticas", and opens the matching screen when one is tapped. Random questions should open as the year-0 exam.

The constants class already holds the shared list labels, for example the "Nuevo Repaso"/"Repasar" entries and the statistics labels. It has nothing for the main menu. I want the four menu labels to sit next to those, not as literals inside the new main-screen activity, so every list label stays in one place. The activity can then build its string array from them through the static import it already uses for the screen intents and PARAM_ANIO_EXAMEN.

The labels need their accents exactly as written ("Exámenes", "Por áreas", "Estadísticas"). A test should assert the exact text and order of the four items, and that each position opens the right screen: random questions opens the continue/new screen with year 0. The click handler works by position, so the array order and the switch cases must stay in step. I'll note that in a comment.